The contract screen no longer matches its layout binding: it still wires the click handler and the contract list to view references the binding doesn't expose. The tap target and the list must hook onto the views the layout actually provides, so contracts display and taps still work.

Today `onViewCreated` attaches `ClickDispatcher(19, this@ContractFragment)` to `binding!!.animationView`. On each `ContractsSuccess` it sets a fresh `ContractCardAdapter` on `binding!!.scrollView`. Those references probably no longer line up with the binding the layout now generates, where the loading background and scrolling container carry different names. So I'll point the listener at `layoutLoadingBackground` and the adapter at `layoutLoadingScroll`. I won't rename layout ids back, since other screens probably rely on the current ones.

The scroll field is probably typed more loosely than `RecyclerView`, so I cast it before assigning the adapter, as the legal notice screen does with `logoImage`. The risk is that if that view is ever not a `RecyclerView`, the cast fails at runtime instead of at compile time. Dispatcher id 19, the observe-with-`viewLifecycleOwner` behaviour and the fresh-adapter-per-state rule all stay as they are. A test should check three things: a tap on the background reaches dispatcher case 19, a success state fills the list with exactly its contracts, and a second success state replaces the list instead of merging it.